Setting a damage fill colour on the vehicle pattern has no visible effect. Damaged parts of the car diagram are always painted the drawable's built-in red, whatever colour the app configures. The configured damage colour should actually be used when damaged parts are filled.

Today `damageFillColor` in `VehiclePatternController` is a plain stored property. It is initialised from `colors.vehiclePatternDamageFill` but is never passed on. `SvgDrawable` fills selected items with its own private `selectedPaint`, which is hard-coded to `Color.RED` with FILL style, so neither the theme colour nor any later assignment reaches the canvas. `damageStrokeColor` has the same kind of gap. But the drawable paints only a fill on damaged parts and draws no outline there, so I only document that it is stored and leave it alone.

The fix follows the pattern `strokeColor` already uses. I give `damageFillColor` a setter that writes into `svgDrawable.selectedPaint.color`, and I assign the resource colour in `init` so the setter runs at construction. That means `selectedPaint` can no longer be private in `SvgDrawable`. A Robolectric test should set a colour such as blue, mark CFR parts 0 and 2 as damaged, and then check two things. Exactly two FILL draws use that colour, and the selected item ids are CFR0 and CFR2.